The Robolectric tests duplicate the same small helpers in many classes. The customer list test carries its own copies of tapping a CommonDialog button and reading a view's visibility. The goods-pick test has its own text and RecyclerView layout helpers. Setup is split between starting the stub server and a separate reset call. The copies drift: some want the current activity to find the next started intent, and some don't. I want one shared set of helpers that every test uses the same way, so a fix lands once and a new test doesn't start by copying helpers from an old one.

Right now CustomerListActivityTest defines a static answerDialog that idles the main looper, finds the CommonDialog by CommonDialog.TAG in the FragmentActivity's support fragment manager, reads the message view's text, clicks the positive or negative button and returns the message. It also has a private visibility helper. Its other helpers come from somewhere outside the file, probably CustomerTestBase: text, type, waitToast, laidOut, and next, which takes the activity plus the expected class. GoodsPickTest keeps its own text and layout helpers. SupplierListActivityTest sets EditText values by casting by hand. Every test calls AppTestSupport.startServer and then AppTestSupport.reset(server) as two steps.

Because of this duplication the same behaviour lives in several places. The dialog helper is a good example, since it depends on the looper being idle before the fragment's view exists, and a copy that forgets the idle fails intermittently. I'm moving these helpers into AppTestSupport as public statics: answerDialog, visibility, text, type, laidOut, waitToast and next. Each test class then statically imports them. I'm also merging reset into startServer so one call returns a server with a clean session. That call now also gives apiClient a new ApiClient and clears the lock-password fields, promptedThisMonth and the printer settings. A signIn helper replaces the hand-written UserSession assignments in GoodsPickTest.

The alternative is a common base class, which is what CustomerTestBase already is. Not every test class can extend it, though: SupplierListActivityTest and GoodsPickTest stand alone. Static imports work for all of them. One catch is that members inherited from a superclass shadow static imports of the same name. So if CustomerTestBase still declares text, next or waitToast, the imports in CustomerListActivityTest would be silently ignored. Those copies probably have to come out of the base class, and I need to check that.

next loses its activity argument. The shared version probably reads the next started activity from the application rather than from a given activity, which is why the customer test now calls next(CustomerAddActivity.class), next(CustomerMessageActivity.class) and next(CustomerGetGroupaccountListActivity.class). I need to confirm that the intents in this test are started through the application-level record. If they aren't, next would return a stale intent or null, and the assertions on customerName and isEnabled would be the first to break. The detail screen's title assertion now reads R.id.actionbar_title instead of R.id.customer_title. I should check that the CustomerMessageActivity layout really exposes its title under that id.

The tests themselves should keep pinning down the same behaviour. The list shows its count, totals and the walk-in customer first, and searches. Adding a customer checks its fields with the "请输入客户名称" toast and returns the new customer in select mode. A row tap opens the detail screen titled "客户详情". The 明细 button opens an account list with three entries. The other callers of reset also need updating, since reset no longer exists.